The service wrapper generator never learns which services manage data for persistent entities. `buildManagingServiceInfo` always returns an empty map. As a result, functions whose return entity carries data-management information (for example a `findCustomer` group on Customer) are generated as if unmanaged. The map is keyed by service name. Each managing service should list the entities it manages once each, along with that information for each function. An unresolved model should still yield an empty result.

Right now `buildManagingServiceInfo` ignores both the model and the build context and returns a fresh, empty HashMap. Any code that reads `ASGenServiceInfo` therefore sees no managed entities and no per-function info. The knowledge of which functions are data-managed lives in the `ClientSideValidator` registered on the model, through `getDataManagementInfo(function)`. So I fetch that validator through `model.getAnnotationValidator(ClientSideValidator.ID)`. If no validator is registered, or the model is not resolved, I return the empty map, because the validator's answers are only meaningful after resolution.

For each service and each of its functions, a null from the validator means the function is unmanaged, and I skip it. Otherwise I take the signature's return type. For a collection I use its leaf type, and I cast the result to `Entity`. I rely on the validator only returning info for entity-returning functions, which probably deserves a look. I create the `ASGenServiceInfo` lazily, so services with no managed functions get no entry at all. Each entity is added to the managed list only if it is not already there, because several functions often return the same entity. The function's info goes into `getFunctionInfoMap()` under the function name.

Tests should cover a persistent Customer with a `findCustomer` group and a service function `findCustomer` returning Customer. That service should get an entry whose single managed entity is Customer. A service without managed functions should be absent. An unresolved model should give an empty map.